The pronounce callback for chat items (SpeechPlayCallback) no longer fits the types the chat row now uses. The row passes its slot lambdas around as untyped three-argument messages, and the text source has become generic. The callback needs to plug straight into that row so play/stop tapping works again on both sides.

Today SpeechPlayCallback takes app.runtime.TextSource and implements Function3<Int, String, String, Unit>. Its typed invoke branches on kind and toggles play or stop. The chat rows, ChatItemViews and the new ChatItemLegacyViews, now cast onPronounce to le.PairMessage when they build ResponseItemComposable. The list code now refers to runtime.TextSource. So the callback has to be a le.PairMessage and take a runtime.TextSource<*>. Otherwise it won't be accepted where the row expects one.

I'll implement PairMessage's untyped invoke(Any?, Any?, Any?) as a thin bridge. It casts the arguments to Int, String and String and forwards to the existing typed invoke, which stays a plain method. That keeps the branch logic unchanged and avoids duplicating it. A wrong argument type will throw ClassCastException. That is acceptable, since the row only ever passes id, language code and text. A test should show that calling through the PairMessage form with an id, code and text produces the same play/stop result as the typed call. It should also cover both kind values and confirm that tapping the item already playing stops it.